The item decoration that adds spacing around list cards is hard to read because of its local names. The orientation flags are called `z` and `z2`, and the constructor takes `context2` and `spacing2`, so a reader cannot tell what each value means. I'd like these renamed to say what they hold, for example whether the screen is in landscape, while keeping the spacing behaviour exactly as it is now.

In `getItemOffsets`, `SpacingItemDecoration` reads the current configuration in two branches. In each one it stores `configuration.orientation == Configuration.ORIENTATION_LANDSCAPE` in a boolean and uses it to pick an `outRect.set(...)` call. In the first-item branch, landscape gets top and bottom only and portrait also gets left. In the later branch, landscape gets left, top and bottom and portrait gets all four sides. The booleans are named `z` and `z2`, which says nothing, even though a comment next to them has to explain that orientation 2 means landscape. The constructor parameters `context2` and `spacing2` carry a pointless suffix, while the null-check message already uses the plain name "context".

I'll rename both booleans to `isLandscape`. They live in separate branches, so there is no scope clash and the second one no longer needs a numeric suffix. I'll also rename the constructor parameters to `context` and `spacing`. Because they now shadow the fields, the assignments must keep the explicit `this.` prefix; they already have it. The string passed to `checkParameterIsNotNull` stays "context". I'm leaving the redundant `else if (!isLandscape)` structure and the `resources2`/`configuration2` names alone so that this stays a pure rename with no change to control flow.

Nothing outside this class should need to change, because constructor parameter names are not part of the call signature. Behaviour is unchanged. A test can still pin down the rects for the first item and for later items in both portrait and landscape, so any accidental logic change during the rename would be caught.